In IntToEnglishFragment.onCreateView, a local holds the text watcher and another holds the prefill length, and each is used only once. The same kind of throwaway variables appear in neighbouring classes. I want this tidied so the method reads more directly, with no change in behaviour.

Right now onCreateView creates a Watch into a local named watch near the top, before the layout is even inflated. It then passes that local once to addTextChangedListener. Inside the temp != null branch it stores temp.length() in pos, sets the text as SPANNABLE, and passes pos to Selection.setSelection to put the cursor after the prefilled text. Neither local is reused, so they only spread the logic out. I'll build the Watch inline at the listener call and pass temp.length() straight to setSelection.

This keeps the behaviour the same. The watcher is still a fresh instance attached to the same EditText. temp is a String and is not reassigned between setText and setSelection, so its length is the same value pos held. The null guard and the comment stay as they are. There is no new behaviour to test, but a quick check that a prefilled "intTxt" still leaves the cursor at the end and that typing still updates the english TextView is worthwhile.